The my-profile screen no longer builds against the rest of the app. Its calls into the activity's authorization, the profile view model's use cases and stores, the QR code dialog arguments and the profile layout's binder use names and shapes that the surrounding code no longer offers. As a result, the profile tab cannot show the signed-in user, and nothing reached from it works: the availability, tickets and edit screens, the QR code, tag filtering and the settings toolbar button. The screen should compile and behave as before, so that a signed-in user sees their own profile and can open settings from it.

Today MyProfileFragment talks to its collaborators through names they no longer have. It implements onPersonUpdated with a nullable IPerson, while ProfileCallbacks.EditCallbacks probably expects a non-null one now. It calls MainActivity.authorize with a viewTag argument, which is likely renamed to fromView. It builds QrCodeDialogArgs with text and isAccessEntitlement. It binds the layout with a personProfile argument. It subscribes to getMyProfileUseCase.execute(). Each of these is a mismatch at a call site, not a problem in the screen's logic, so I want to change the names and leave the flow alone.

Authorization keeps the same shape for availability, tickets and edit. Each click calls authorize with the matching ViewTag and navigates only when authorized is true. I am only renaming the named argument. The QR dialog still gets the code with its description visible, now passed as qrCode and descriptionVisible. The layout's QR button now calls onQueryChanged with the profile's qrCode, and only when that code is non-null, so the fragment's onQueryChanged stays the single place that opens the dialog. The bind call passes myProfile, plus eventColors as before.

The view model side needs the most care. The fragment reads myProfileViewModel.disposables, availabilityUseCase, eventUseCase, storageRepository and getMyProfileUseCase. The view model now exposes these as public getters over its private constructor fields, and disposables becomes a public @JvmField. Its initializer, tq.a_2(), has an unclear name, and I still need to confirm it produces a composite disposable. StoredEventsUseCase likewise exposes storageRepository and repository. I could change the fragment to reach the private fields some other way, but exposing read-only getters keeps the fragment's existing wording intact and touches nothing else.

The storage accessor that the fragment uses for the current event id is getThemeColor in the current repository. That name is unclear for an event id, and I need to check that it really returns the current event id. The null handling depends on it: with no current event, availability is reported as false, and tag clicks do nothing. Both paths use the ?.let and if-null guards that stay in place. The availability and event lookups both go through getComponentsForEvent with an EventIdDomainBody. The availability result is still mapped with AvailabilityMapper.INSTANCE, and the tag path still feeds TagFilterConsumer with the event id and tag id. Whether getComponentsForEvent returns what AvailabilityMapper and TagFilterConsumer expect is something I still need to look at in the repository.

Two more edge cases. Because every resume adds a fresh profile request to the view model's disposables, the subscription through buildUsersSingle is still collected there, with UserModelConsumer and ErrorConsumer as before. The bind still force-unwraps userDomainModel, which I am not changing here.

A Robolectric test should pin this down from app start. It should start the device and the backend, sign in as a seed user, and open tab 4. It should then check that MyProfileFragment is the current fragment and that its texts include the user's name. Next it taps the app bar settings button and checks that SettingsFragment appears. From there, one test can open the about screen and check the version text, and another can delete the account through the confirmation dialog and check that the same password no longer signs in. Those cover both the profile rendering and the navigation that depends on this fragment working.